The test helper that waits for a condition only drains work that is already due on the main looper. It never moves the clock forward, so anything scheduled for later, such as a media clip finishing after its length, never happens. Tests that wait for clips to end need time to pass.

Right now waitFor loops until the condition holds or 10 seconds of wall time go by. Each pass sleeps 20 ms and then calls idle() on the main looper's shadow. That runs whatever is queued for the current moment, which is enough for server answers posted to the main thread. It does not advance Robolectric's paused clock, though. A ShadowMediaPlayer clip, which CourseTest gives a 2 s duration, posts its completion at a future time, and that completion never fires, so any wait on it times out.

My fix is to replace idle() with idleFor(Duration.ofMillis(50)). Each loop then runs due tasks and also moves the clock 50 ms ahead. Server answers still arrive as they do now. A 2 s clip ends after about 40 passes, well inside the 10 s wall limit. I also need to import Duration and update the doc comment. Tests should check that a clip's end event arrives, and that LoginTest's server-driven waits still pass.